In the group join-request list, rows can show stale content. When an application has an empty message, its status text keeps whatever a recycled row showed before. Rows that skip the status branch can also still show the agree, operator and status views left over from other rows. Each row should display only what applies to its own item.

This is a list adapter, so row views are recycled. Inside the status handling, `status.setText(statusContent)` runs only when `item.getBody().getMessage()` is non-empty. With an empty message the text is never set, and the recycled view keeps a previous row's "已拒绝" or other status. The fix is to set the text to empty in the else branch. I'm choosing that over always setting `statusContent` because the existing comment ties the status text to a non-empty message. I'll also update the comment so it describes the clearing.

There is a similar gap one level up. When the outer condition fails, `agree`, `operator` and `status` keep whatever visibility an earlier row gave them. Hiding all three with `View.GONE` in a new else branch makes the row deterministic. The branch that applies probably already sets visibility itself, but that still needs a check. A test should bind a row with a status and message, then rebind it with an empty message and with an item that fails the outer condition. It should confirm the text is cleared and the three views are gone.